The `module` parameter of `loadBuiltIns` is typed as the opaque `x3.w_2`, which hides what it actually is. Signatures should use the real Kotlin reflection descriptor type so callers and readers can see that a module descriptor is expected.

Today `loadBuiltIns(fqName, storageManager, module, stream)` takes `module` as `x3.w_2`. Elsewhere the same concept is being renamed. `RemoteCourseDataSource`'s secondary constructor also takes a `module` that becomes a `ModuleDescriptor`. `ResolvedClassLambda` reads it from `getComponents().getModuleDescriptor()` and passes it to `findClassifierAcrossModuleDependencies`. That strongly suggests `x3.w_2` is the module descriptor under an unclear name.

I am changing only the declared parameter type here and importing `kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor`. The function body stays as is. The return type `k4.c_2` also stays, because I don't yet know what it maps to, and renaming it now would widen the change on a guess. Callers of `loadBuiltIns` still need a look so that the values they pass match the new type. The main check is that the project compiles and that built-ins loading still produces the same package fragment for the same stream.